The TimePickerDialogProps accessor still imports its descriptor types from `metadata`, `AnnotationEntry` from `annotations`, and `EventEmitter` from `events.EventEmitter`. Sibling accessors now use a shared set of package locations. This file should resolve against those same locations so it builds alongside them.

TimePickerDialogPropsAccessor implements PropertyAccessor, and it imports ClassDescriptor, PropertyDescriptor, Annotations, Types and Visibility from `metadata`. It also imports AnnotationEntry from `annotations` and EventEmitter from `events.EventEmitter`. The neighbouring accessors, such as ExpoDialogProperties, TextSpanRecord and CheckedChangeEvent, are moving to the `descriptors` package, to `app.media3.ClassAnnotation` and to `events.Emitter`. This file needs to point at the same places. If it does not, it probably won't resolve once the old packages are gone.

I keep the local names AnnotationEntry and EventEmitter through import aliases rather than renaming them throughout the body. That keeps the class body unchanged. The descriptor types keep the same simple names, so only their package changes. The `android.graphics.Color`, `arguments.EmptyArguments`, `markers.ExpoPropsMarker` and the two `expo.modules.ui` imports stay as they are. The check is that the file compiles. The descriptor's property order and the index mapping also need a quick look, to confirm nothing shifted.